The empty-blacklist placeholder refers to font weights that don't exist, FontWeight.e and FontWeight.k, so the screen fails to compile. The heading should render semi-bold and the helper text light. That way the placeholder builds and keeps its intended visual hierarchy.

EmptyBlacklistPlaceHolder styles its heading with APFont.bodyXLarge.copy(fontWeight = FontWeight.e) and the explanatory text with FontWeight.k on APFont.labelSmall. Compose's FontWeight companion exposes named weights like Thin, Light, Normal, Medium, SemiBold and Bold. It has no single-letter members, so these references are unclear and probably fail to resolve. Other composables in the project carry similar single-letter weights, such as n, l and d, and they need the same treatment. Those are separate edits, though.

For this file I'm mapping "e" to SemiBold for the "You haven't blacklisted any stocks" heading, since it should read stronger than body text but not as heavy as a title. I'm mapping "k" to Light for the muted paletteK helper line. Elsewhere in the project, k is likewise being treated as Light, so the choice stays consistent. I'm not touching colour, textAlign or spacing. There's little to unit-test here. Compiling the file and checking a preview or screenshot of the placeholder's weights is enough.